Across the app, the code that broadcasts actions like GROUPQUIT and ALERTGPIC first stores the Intent in a throwaway local variable and only then sends it. It is noisy and inconsistent. The wanted result is the same broadcasts, written compactly, with behaviour unchanged.

In AlbumManageActivity2, two places build an Intent named mIntent and pass it straight to sendBroadcast. One is the quit or dissolve success path, after setResult and before finish. The other is the cover update, after setGpic and before the toast. Neither sets extras or flags on that Intent. The variable is used once, so it adds nothing. The same pattern shows up in many activities and a service with various names (mIntent, intent, refreshAlbumIntent). I'm inlining the construction into the sendBroadcast call everywhere for consistency. A shared helper method would be another option, but it would add a new abstraction for what is really a one-liner, so I'm not doing that.

The broadcasts must keep the same action strings, and their order relative to setResult, the toasts and finish must stay the same. In AlbumManageActivity2 the setResult intent carrying reqCode is separate and stays as it is. There is nothing new to test beyond checking that receivers still get GROUPQUIT and ALERTGPIC at the same points. The remaining files already send these broadcasts with the Intent built inside the sendBroadcast call.